SdkManager no longer lines up with the ad modules it wires together. The rewarded-video, interstitial and app ad managers, the registries and the plugin types (for example PangleAdPlugin and MaxAdapter, which now extend AdPlugin) have been reworked, but SdkManager still names the old registries, config maps and factory interfaces. As a result it does not build against them, and plugins may not end up registered where the managers look them up. SdkManager should register each plugin and slot configuration in the places the reworked managers actually read, so every ad network keeps loading ads.

Today SdkManager does two kinds of wiring. For each slot it builds a config map with app_id and app_key and puts it into a per-manager map keyed by slotId. In registerAd it checks which plugin interfaces a ProtoMessage implements and puts it into the matching registry by name. For an AdLoader it also creates a per-source config object from the manager's context, with the values 3 and 3600, and stores it beside the loader. All of these targets use the old names: InterstitialAdRegistry.factories, the app.ads.manager.AdFactory interface, AdRegistry.loaders, AdSourceConfig with manager.context and sourceConfigs, RewardedVideoRegistry.factories, and placementConfigs on both RewardedVideoManager and InterstitialAdManager.

The cause is a rename on the consumer side. PangleAdPlugin already implements ad.base.AdFactory, so the interstitial branch has to test for that type, or Pangle never reaches the interstitial registry. That registry now lives at AdSourceNames.managers. The loader branch has to write to AdRegistry.factories. The per-source object is now an AdapterAdFactory built from manager.application and stored in manager.pools. The rewarded branch has to write to the static loaders map on ad.factory.AdFactory. I write that name out in full because the imported AdFactory here is app.advert.base.AdFactory, which is the interface the third instanceof check tests. RewardedVideoManager's createProvider now checks AdFactory.loaders, so this is probably the map it reads, but I still need to confirm that it resolves to the same class. The slot configs go to RewardedVideoManager.extras and InterstitialAdManager.placementParams.

I am keeping the structure of registerAd as it is: three independent if blocks, not an else-if chain. One plugin such as PangleAdPlugin implements several of these interfaces and has to appear in each matching registry. The getInstance calls before each put also stay, so each manager exists before its registry is filled. I keep the behaviour where a duplicate name overwrites both the loader and its per-source object, because the comment there documents it. The AdapterAdFactory constructor arguments stay as before.

AdCallbackWrapper is constructed without a type argument now, probably because it is no longer generic. I need to check its declaration so the call to HttpClient.post with GsonResponseParser<T> still type-checks. I can drop the imports for AdSourceConfig, InterstitialAdRegistry and RewardedVideoRegistry. I should also check for any remaining users of placementConfigs on the two managers, since AppAdManager still uses that name.

A test should register one plugin that implements ad.base.AdFactory, AdLoader and app.advert.base.AdFactory. It should then assert that the plugin appears under its name in AdSourceNames.managers, AdRegistry.factories and ad.factory.AdFactory.loaders, and that manager.pools holds an entry for that name. Registering a second plugin with the same name should replace both the loader entry and the pools entry. Slot registration should leave the same config map under slotId in all three managers.